The guild, dungeon, team, fund, apply, novice and help test classes each repeat the same setup: they open a ChatRig before every test and close it after. The guild and dungeon tests also each carry a near-identical helper that opens FastButton's bar and taps one of its buttons. When that shared setup or the tap sequence changes, every copy has to be edited by hand. I want one shared place for the rig lifecycle and the FastButton tap, used by all of these tests.

GovTest holds its own ChatRig field. It builds the rig in setUp, closes it in an @After tearDown, and has a TapGuildButton helper. That helper draws FastButton.fb and checks whether "帮派" shows. If it does not, it taps 1240,680 to open the bar. It then draws eight frames and taps x=900 at y=680. FuBenTest has the same helper with "副本" at 1070. FTeamTest, FundTest, ApplyTest, NoviceTest and HelpTest repeat the rig lifecycle word for word. I'll move all of this into an abstract base class in the fteam package. It will have a protected rig, a @Before setUp, an @After tearDown, and a protected static TapFastButton(name, x) with the label and x as its only parameters. A JUnit rule is the other option, but three of these classes do more work in setUp, and a base class lets them just call super.setUp() first.

In GovTest, setUp must call super.setUp() before it sets GmMe.me, xani_skill and MyGov.mg. The subclass method overrides the parent's, so JUnit won't run the base @Before on its own. tearDown can simply go, since it is inherited. TapGuildButton stays as a thin wrapper so the tests calling it don't change. The ChatRig, FastButton and After imports are no longer needed. The static ChatRig helpers this file still uses, Shows and Screen, probably come through its existing static import, which needs a check. The existing tests should keep passing unchanged, with the guild button still tapped at 900.